The series slider view holder in SeriesSectionAdapter no longer lines up with its layout binding: the title, subtitle and image views now have series-specific ids, as the large and little slider cards do. Series cards should again build and show their title, subtitle, image and rounded corners.

The holder reads binding.titleView, binding.subtitleView and binding.imageView from ItemSectionSliderSeriesBinding. The sibling holders now read ids like titleSectionSliderLarge and imageSectionSliderLittle, so the series layout probably uses the matching titleSectionSliderSeries, subtitleSectionSliderSeries and imageSectionSliderSeries. I point the three fields at those names and keep their AppCompat types and visibility unchanged. I still need to check the series layout XML to confirm that the ids really are these names.

For cornerRadius I drop the getDimensionPixelSize2 extension call on R.dimen.cell_article_default_radius. Elsewhere that helper is called as a plain function with a numeric id, and it is unclear whether that extension form still applies. Calling context.resources.getDimensionPixelSize with the same dimen gives the same pixel value without relying on the helper. A test should bind a MultiCardItem and check that the title, subtitle and image are populated. It should also check that cornerRadius equals that dimension's pixel size.